The sub-user list adapter no longer builds. It imports Outlines from a package that no longer holds it, and it tints a binding field, deleteButton, that the sub-user row binding no longer exposes. The list should compile again, and enabled and disabled accounts should still get their usual tint.

The adapter imports Outlines from common.util. In onBind it tints subUserBinding.deleteButton with colorAccent when isAccountEnabled() is true and with android's darker_gray otherwise, then calls setSubUser. Two things have moved elsewhere in the project. The outline helpers now live in common.code.outline.util.Outlines, the same package other classes such as JobCardListAdapter and AddJobCardViewModel now import. The row binding now exposes the tinted control as secondButton. Probably the layout's view id was renamed, though that still needs a check in the layout.

The fix is the smallest one. I repoint the import and rename the field in both branches, including the getContext() lookups, so the colour logic stays exactly as it is. I also need to check that any Outlines calls in this adapter use names the moved class actually offers. AddJobCardViewModel now calls mapOf instead of hashMapOf, so other helpers may have been renamed too. A test should bind one enabled and one disabled SubUserModel and assert that secondButton receives the accent and gray filters respectively.